In the OTS report-work screen's side filter menu, the processing-process list behaves differently from the mold and customer lists. If the user pages through another list and then opens the process menu, the page number is not reset, so the list dialog may not appear. Also, opening the customer menu clears the wrong side slot's stored data. Opening any filter menu should start on the first page and clear the data of its own slot.

In `getProcess`, the comment itself admits that, unlike mold and customer, opening this menu does not reset `sidePageNum`. It copies `sidePageNum` straight into `beanProcess.pageNum`, and the dialog only shows when the page is already 1. So after paging through a mold or customer list, opening the process menu asks for a later page and the dialog never opens. The simplest fix is to set `sidePageNum = 1` when `isOpen` is true, after `currKey` is set and before the request is built. That matches how the other menus are described. Load-more calls pass `isOpen` false, so their paging is untouched.

While checking `getCustomer` against the others, I see that it clears `SideConstant.KEY_ONE`. Process clears `KEY_FOUR`, and customer's own slot is probably `KEY_THREE`. Clearing `KEY_ONE` would wipe another menu's selection and leave stale customer data. I'll switch it to `KEY_THREE`. It's worth confirming the slot mapping in the mold method and in `SideConstant`. The comment should say process now resets the page like the other two. A test should cover two things: opening process after paging another list requests page 1 and shows the dialog, and opening customer leaves the `KEY_ONE` data intact.